In LecturerPreferencesConstraint, the local variable that holds the teaching-hours limit is named `maxMinutes`, even though it comes from `getLimitTeachingHours()`. The name suggests a unit the value probably doesn't have and misleads readers. Its name should match what it holds, with behaviour unchanged.

In both the single-lecturer path and the teacher-group loop, the constraint reads `getLimitTeachingHours()` into a local called `maxMinutes` and passes it to `exceedsTeachingHours(lecturer, slot, ...)`. The getter's name says hours, and the variable says minutes. Anyone checking whether the comparison inside `exceedsTeachingHours` converts units would be misled. I'm renaming it to `limitHours` in both places so it mirrors the getter. I'm not converting the value or changing the helper's signature, because that would change behaviour. The same cleanup is going on in the conflict classes, where `archives` becomes `coTeacher` and `test` becomes `moved`.

This is a pure rename of a method-local variable, so nothing outside these two blocks refers to it. The call arguments, the `conflict = true` assignment and the early `return true` stay exactly as they are. It is still worth a look at whether `exceedsTeachingHours` really compares in hours. If it doesn't, that is a separate bug. No new test is needed beyond the existing constraint tests still passing.